Fragments hosted in the fragment host screen ask service 10182 for their title bar, but they get back the bare Activity. So they cannot reach the host's real title bar, with its buttons and custom views. They should get the host's title bar when they run inside one, so that title-bar buttons such as a "done" action actually appear and work.

Today TitleBarSupplier walks the injector's context through its ContextWrapper base contexts and returns the first Activity it finds. That Activity is handed out as the title bar for service 10182. That works where the Activity itself is the title bar, but a fragment host activity is gaining a real title bar object of its own. It is an InlineSearchBarHelper set as the action bar's custom view. Fragments inside it need that object, not the Activity, to add buttons and set titles.

I'll keep the walk as it is and special-case only the point where an Activity is found. If it is a FragmentHostActivity, I return its titleBar field. Any other Activity is still returned as before, and the supplier still gives null when there is no Activity. titleBar is created in onActivityCreate, so it should be set before fragments ask for it. The class comment needs updating too. A test should check that a fragment in the host reaches a title-bar button it added and can click it, as the booking host test does with its done button.